The signature edit dialog still posts its UpdateSignEvent results through the EventBusHelper wrapper. Much of the social module is moving to the shared app.event.EventBus entry point for posting, registering and unregistering. This dialog should use that same entry point, so event traffic has one path and the helper can eventually be retired. Behaviour must not change. A successful update still posts the updated sign with the server message. A failure still posts the server message, or the local failure string when there is none. Network errors still post a failure, and the submit lock is still released.

Today SignEditDialog imports app.event.EventBusHelper and calls EventBusHelper.post with an UpdateSignEvent in four places. On success it posts with the server "message" and true, after copying "item" into role.selfSign.content. On a non-success response it posts with false, falling back to R.string.dynamic_zone_head_update_sign_fail when the message is empty. The catch block posts the same fallback string with false, and handleSignError does the same for Throwables. Other classes in this module, such as PostTypeDialog, ChatHandler, DynamicFragment and MineFragment, are being moved from EventBusHelper to app.event.EventBus for post, register and unregister. This dialog is one of the callers still on the old entry point.

The fix is a direct swap of the import and the four call sites to EventBus.post with the same event arguments. The event construction, the flag values and the fallback string stay exactly as they are. isSubmitting is still cleared after the try/catch and in handleSignError. I am not adding a local wrapper or keeping the helper around as a shim, because the point is one shared entry point. I'll check that EventBus.post has the same semantics as the helper's post, meaning the same underlying bus and the same behaviour when there are no subscribers. Otherwise the UpdateSignEvent subscribers could stop receiving events.

A test should confirm that a subscriber registered through EventBus gets an UpdateSignEvent in each case. That means true plus the server message on success, false plus the server message on a failed response, and false plus the fallback string on an empty message, a parse exception or a network error. It should also confirm that isSubmitting returns to false on every path.